The search app-data keys and the font-reset value each have two names in Constants. There are opaque SEARCH_FLAG_A/B/C aliases next to the descriptive KEY_SEARCH_* names, and FONT_RESET_FLAG next to DEFAULT_FONT_SIZE. Callers use the opaque names, which hides what they send. Each value should have one meaningful name.

Right now Constants defines each search key twice. SEARCH_FLAG_A holds "todos_los_libros" and KEY_SEARCH_ALL_BOOKS just points at it. The same goes for B with "palabras_completas" and C with "desde_plan". FONT_RESET_FLAG is only DEFAULT_FONT_SIZE under another name. The list activities and the search test build the app-data bundle with the letter names, so a reader has to look back at Constants to learn that SEARCH_FLAG_C means "came from a plan". Comments like the one in CapitulosLibroActivity repeat the opaque name.

I'll keep the descriptive names, give them the string literals directly, and drop the aliases. The literal key strings stay exactly the same, so anything that reads the bundle by KEY_SEARCH_* still gets the same values. Every caller has to switch over or it won't compile. That means both onSearchRequested bundles, SearchTest.fromList, the comment, and the two resetFontSize calls, which should now pass DEFAULT_FONT_SIZE. Since only names change and no values do, the existing search tests should pass unchanged. A test could check that the bundle keys still equal the old string literals.